The floating view keeps a cached flag for which side's icon was last drawn, and it has the same name as the method that computes the nearest side. Readers confuse the two, and one can be mistaken for the other. The cached flag should have a distinct, descriptive name. Behaviour stays unchanged.

In setIconImage, the class calls the method isNearestLeft() to decide which side the view is nearest. It also reads and writes a volatile boolean field that is also called isNearestLeft. The field does not hold the nearest side. It holds the side whose drawable was last set, so that during a move the image is only reloaded when the side flips. Because the field and the method share a name, the check `if (!isNearestLeft)` reads like a call that is missing its parentheses. That makes the caching logic hard to follow and easy to break when someone edits it.

I'm renaming the field to lastDrawnLeft, which matches what the existing doc comment says it caches. I'm leaving the method name alone because other code in the project probably calls it. The logic stays exactly as it is: the same comparisons, the same assignments, and the same true initial value. Any other use of the field in this class still needs a look so that every reference gets renamed. A test should pin down two things. Repeated moves on one side must not reload the drawable, and a flip of sides must reload it once.